In the PDF article reader, if I swipe from the first article to the second and then briefly leave the screen and come back, the tracker reports the wrong article. It records the first article as shown again rather than the second one that is actually on screen. Statistics on which articles are read are therefore wrong whenever a reader swipes and then gets interrupted. After returning from a short leave, the tracked article should be the one currently displayed. This should be covered by a test.

Today `onPageSelected` in `PdfArticleViewActivity` moves the page navigator to the new position and calls `getTracker().trackArticle(position)`, so the swipe itself is tracked correctly. It never updates `currentArtIdx`, though. That field probably still holds the index the activity opened with. On resume the activity most likely re-tracks from `currentArtIdx`, which would explain why coming back after a swipe reports article 0 instead of the one on screen.

The fix I want is to set `currentArtIdx = position` in `onPageSelected` before tracking. I could instead make the resume path read `articleViewPager.getCurrentItem()`. But `currentArtIdx` is the activity's notion of the current article and may be read elsewhere, so keeping the field in step with the pager fixes every reader of it, not just the resume path. Tapping an index dot ends up changing the pager's current item, so it probably goes through `onPageSelected` too and gets the same fix for free. I still need to confirm that nothing else writes `currentArtIdx` in a way that would fight with this.

For the test, `swipingAndTheIndexDotsMoveBetweenArticles` currently gets its activity from `openArticle()`, which gives me no lifecycle handle. I'll build the activity with `Robolectric.buildActivity(PdfArticleActivity.class, tap(0, ArticleAnnotation.class)).setup()` and keep the `ActivityController`. After swiping to item 1 and idling the main looper, I'll call `controller.pause().resume()`. I'll then read `ShadowLog.getLogsForTag(DefaultTracker.TAG)` and assert that the last entry is "article 1 shown". Checking the last entry, not any entry, is what pins down that the resume re-track uses the displayed article. The existing dot-click assertions stay after this check.